The API client fields in the shared base presenter have names that don't match their types. commonApi holds the AccountApi, addressApi holds the WorkerApi, and orderApi holds the BrandApi from getAppApi. Every presenter reads these misleading names. Rename them so each one says which API it holds.

BasePresenter builds four API handles from ApiClient in its constructor. Three are named after endpoints they don't serve. commonApi is the AccountApi from getAccountApi, addressApi is the WorkerApi from getWorkerApi, and orderApi is the BrandApi from getAppApi. In LoginPresenter, MainPresenter and ImageUploadPresenter, worker calls like loginAfter, getSignInfo and uploadWorkerPicture go through addressApi, which makes the code hard to follow. I'll rename them to accountApi, workerApi and appApi, matching the ApiClient getters. I'm following getAppApi here rather than the BrandApi type name. userApi doesn't line up with WashApi either, but I'm leaving it alone to keep the rename narrow.

Since these are protected fields, every subclass that uses them has to change too. That includes the CaptchaPresenter Javadoc, which names the fields. Behaviour should not change: each field still gets the same ApiClient instance. The project compiling is the real check. After that, I'll search the whole tree for any leftover commonApi, addressApi or orderApi references in presenters I haven't opened.